Two time-formatting helpers in the DateTimeUtil object, getTime and getTimeFromDate, each store a formatter in a local variable that is used exactly once. This adds noise to an otherwise simple utility. The two helpers should read as single expressions, with output and behaviour unchanged.

Right now getTime builds a SimpleDateFormat with the "HH:mm" pattern and the default locale, assigns it to dateFormat, and then formats Calendar.getInstance().time with it. getTimeFromDate does the same with DateTimeFormat.forPattern("HH:mm"), assigns it to fmt, and prints the given DateTime. Neither local is reused, so both functions can return the formatted string directly. This is purely a readability cleanup.

I'm keeping the formatter construction inside each call instead of hoisting it into a shared field. SimpleDateFormat isn't thread-safe, and a cached instance would also lock in whatever Locale.getDefault() was at first use. Inlining keeps the per-call construction exactly as it is. The pattern, locale and input source all stay the same, so callers need nothing. A test only needs to pin down that getTimeFromDate still returns a zero-padded 24-hour "HH:mm" string for a fixed DateTime, for example a time like 09:05 or 23:59.